When a speech file download fails partway, the code in SpeechManager's run method leaves a truncated file on disk. Later code that checks file.exists() may then treat that broken file as a complete download. A failed download should leave no file behind, so it is retried rather than played corrupted.

The run method opens an InputStream and builds a File from filename and name. It then copies bytes through a 1024-byte buffer into a FileOutputStream, and flushes and closes. If an exception fires midway, the catch block only prints "发送GET请求出现异常！" and the stack trace. Whatever bytes were written stay in place, so an existence check on that path probably sees a partial file as valid. I want to track the file in a local, partial. I set it to the file just before opening the output stream and clear it to null right after fos.close() succeeds. The catch block then deletes it only when it is non-null. That way a file that finished writing is never removed, even if something after the write throws.

If the exception comes before the file is created, partial is still null and nothing is deleted. The stream itself is not closed on that failure path, and I should check whether the finally block handles that. A test should fail a download midway and assert that no file remains. It should also assert that a successful download keeps its file.